The bottom action text in the location-permission info view is reached through a binding field called `bottomActionTextview`. Its lowercase "view" breaks the `…TextView` pattern that its siblings `actionTextView` and `locationContentTextView` follow. Naming should be consistent across the view and its layout, so the code reads uniformly, without changing behaviour.

The view touches `binding.bottomActionTextview` in three places: `setBottomActionText`, the step that applies the XML `bottomActionText` attribute only when it is given, and `updateVisibility`. In `updateVisibility`, `actionButtonInside == true` shows `actionArea` and hides the bottom text. Any other value, including null, does the reverse. ViewBinding derives the field name from the view id in the layout. So the fix probably belongs at the source: rename the id in the layout so the generated field becomes `bottomActionTextView`, then update every Kotlin reference to match. Adding an alias property over the old field would leave the odd id in place.

Once the id changes, the old field disappears and every user has to move with it, or the build fails. I still need to check for anything else that names the id directly, such as `R.id` lookups, constraints in the same layout, or UI tests. The logic stays as it is. The visibility toggle and the "only XML-given text replaces layout text" rule are untouched. A test should confirm that the bottom text is hidden when the action button is inside and shown otherwise, and that setting the bottom action text reaches the renamed view.